ClientNotify picks its message colour by switching on bare mode numbers, 1 for green and 2 for red, and callers also pass raw numbers. Nothing ties those numbers to the notification modes the server side uses. The mode values should come from one shared definition so client and server cannot drift apart.

ClientNotify.show turns the mode argument into a ChatFormatting through a switch. Mode 1 gives GREEN, mode 2 gives RED, and anything else, including unknown values, falls back to AQUA. The 1 and 2 are magic numbers that mirror Notifier's success and warn modes. If Notifier ever renumbers, this switch silently shows the wrong colour. So I want the cases to name Notifier's constants directly. Those constants have to be compile-time constants, probably static final ints, for a switch label to accept them. Keeping int modes rather than introducing an enum avoids touching the payload encoding.

The default branch stays, so unexpected or info modes still show as AQUA. Other callers need the same treatment. AdminScreen's copy-id call passes a literal 1 and should pass Notifier.SUCCESS instead. The same cleanup is happening for NPC name modes and the NPC distance limit. A test should check that Notifier.SUCCESS maps to green, Notifier.WARN to red, and any other value to aqua.